The publisher still addresses chat messages to a hardcoded XMPP domain when it opens a chat with the receiver. As a result, outgoing messages never reach the server the app actually connects to (for example, a test chat server). The receiver's address should use the app's configured chat domain instead.

In PublisherControllor, the send path gets the connection from XmppConnectionManager and opens a chat through the ChatManager. It builds the receiver's JID from mode.getReceiverId() plus "@" plus a literal "im.example". Every other part of the chat stack probably reads the host and domain from MyContants. Here, though, the domain is pinned, so a message goes to a JID that the configured server does not serve. The MessageListener waiting for the reply, which sets isReceived, then never fires. I will build the JID from MyContants.XMPP_DOMAIN and add that import. I prefer this to deriving the domain from the live connection's service name, because it keeps one source of truth shared with the other code that forms JIDs.

I still need to confirm that XMPP_DOMAIN exists in MyContants, or add it, and check whether other places hardcode the same domain. A test should send a message and check that the chat server receives it addressed to receiverId@XMPP_DOMAIN, and that the reply listener is reached.